The VLAN create/modify dialog has nothing to bind its fields to the edited record. The existing port record adapter works only with the old port page and uses method names the widget binding interface no longer has. It needs to serve the VLAN edit dialog, so the dialog's fields load from and write back to its single record.

Right now PortRecordAdapter holds a PortPage and exposes fillFromRecord and applyToRecord. Both read row 0 of page.records().getRows(). An empty row list throws before any field is set. The apply step copies only fields whose isModified() is true and always returns true. The binding interface the widgets call now declares refreshFromDevice and applyChanges, so the adapter's old names no longer implement it. The new edit dialog, VlanEditDialog, keeps its edited record as the one row of its own Records and builds the adapter itself. I'll switch the held page type to VlanEditDialog and rename the two methods. The body logic stays as it is, since the dialog supplies records() with the same shape.

The constructor is private. Rather than widen it, I'll add a package-level constructor that takes an extra AccessTag and delegates, the same way VlanConfigPanel does. The dialog passes null for that tag. Any remaining callers of PortPage or the old method names still need a look. A test should check two things: a loaded dialog shows row 0's values, and applying writes back only the modified fields.